In the project list screen, the local variable that holds the result of `getRootProjects()` is named `limitedProjects`, which suggests a filtered or capped list that it is not. The name should say what the value is, so the loading code reads correctly. Nothing the screen does should change.

`loadProjects()` calls `mSDKCtx.getRootProjects()` and stores the `VMSSDKResponse<List<VMSSDKProject>>` in `limitedProjects`. It then checks `getErrCode() == 0` and reads `getData()` into `projectList`. The "limited" prefix matches nothing in this method: there is no limit, filter or paging. A reader could reasonably think only part of the projects is fetched, and the comment just below it says all of the projects are obtained. Renaming the variable to `rootProjects` mirrors the SDK call, and neither the error check nor the empty-list path changes.

The same misleading pattern probably appears in sibling screens, such as `limitedRegions` around `getRootRegions` in the region list. I'll rename those in the same pass so the naming stays consistent. This is a local rename only, with no change to the API or to behaviour. A test would only need to confirm that the project list still fills on error code 0 and stays empty otherwise.